Our custom views and fragments look up their dimensions, colors, drawables, strings and view ids through the hand-kept `unnamed.AppResources` holder. That holder drifts out of step with the real resources and its names are unclear. They should refer to the app's generated resource class instead, so lookups stay correct and readable.

MultiCategoryView's init reads its margin from `AppResources.DimenRes.categoryMargin` and its ring color from `AppResources.ColorRes.highlight`. Those are constants in a holder class that someone maintains by hand, apart from the resource tables. If a resource is renamed or regenerated, the holder can quietly point at the wrong id, and nothing catches it at compile time. The sibling classes have the same problem, some of them worse, with names like `ViewIds.aI` or `StringIds.ax`. The fix is to import `com.solrefen.botmarket.R` and use `R.dimen.categoryMargin` and `R.color.highlight` directly. I am not patching the holder, because it is that duplicate table that causes the drift.

The radius math and the `ScreenUtils` density calls stay as they are. Only the resource lookups change. The same swap has to happen in LinearRatingBar, ItemViewHolder, ThemeItemBinder, BotBoxSubmitFragment and probably other classes that still import `AppResources`. Each mapped name, such as `R.drawable.star_full` or `R.id.theme_title`, needs a look to confirm it matches a real resource. A build check then pins it down: once every reference is switched, any resource name that doesn't exist fails at compile time. A quick render of the category view should still show the highlight ring and the expected margin.